The tag pager adapter, along with several sibling pager adapters, extends and imports a class named f0_2 from androidx.fragment.app. That name is unclear, and the build needs these adapters to use AndroidX's real FragmentPagerAdapter so they compile and are readable.

Right now BrandContentsPagerAdapter imports androidx.fragment.app.f0_2 and extends it. It builds one page per entry in its tags list, keyed by categoryId. The name f0_2 is unclear. The constructors in the sibling adapters call super(fragmentManager), which matches the deprecated single-argument constructor of FragmentPagerAdapter. So the fix is to point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter and leave the adapter body as it is. I'm not switching to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. Either would change how pages are kept in memory and would need callers rewritten, while here I only want the supertype named correctly.

The same swap applies to MainTabPagerAdapter, MeContentPagerAdapter, MainContentsPagerAdapter and TagPagerAdapter. Every file that uses f0_2 needs the same edit. The Kotlin file that imported home.BrandPagerAdapter now aliases app.setup.BrandContentsPagerAdapter as BrandPagerAdapter. It also imports drawable.DrawableBuilder.build as drawable in place of ui.drawable. The overrides probably still match FragmentPagerAdapter's getItem, getCount and getPageTitle signatures, but I need to check that. A test should confirm that getCount equals tags.size() and that every valid index returns a page and a title.